When `getOrCreateLatestTheme` finds that a stored theme is older than the predefined style and refreshes it to the newer version, callers cannot tell that anything changed. The row keeps the same id, so comparing ids shows nothing. The result's `isNewTheme` flag should be true when the theme was just refreshed and false when an up-to-date stored theme is reused. Callers need this to know when to redo work that depends on the theme.

Today, when the stored theme's version matches the predefined style, `getOrCreateLatestTheme` returns the existing entity and its saved icons stay on disk. When the predefined style's version is higher (5 against a stored 4), it deletes the old icon files and swaps the row to the new version. It keeps the same id, leaving a single row at version 5. That swap goes through `replaceWithNewVersion`. I probably need to check whether that path sets `isNewTheme` at all. Because the id is unchanged, the flag is the only signal a caller has that the theme was rebuilt.

I'd rather not add a separate "was upgraded" field, since the continuation already has a shared upsert step. I'll route the upgrade through `upsertTheme` so the refresh reports as new, like any freshly created theme. The comment on resume label 7 in `GetOrCreateLatestThemeContinuation` also needs to name `upsertTheme`. Failures on resumption must still be caught, logged and mapped as before.

The test should pin both sides. With the same version, the flag is false, the id matches and the icon file still exists. With a higher version, the flag is true, the id is unchanged, only version 5 remains and the file is gone. A blank theme id should still return `ThemeError` with `invalidThemeId` set.